Loading a timetable stops with an error when an additional-time entry after '+' is not a number, instead of ignoring that entry. Saving also writes out an every-day time group that should be left out, and the table file stays open after reading. Loading and saving should be robust.

When the loader meets a '+' field, it passes the rest of the field straight to Short.valueOf. A malformed value throws NumberFormatException, which probably breaks off the rest of the load. I guard the parse with isNumber and leave mAddTime unchanged otherwise. That follows the pattern of skipping bad entries that ColorData now uses, rather than a try/catch around the whole loop. I still need to check whether isNumber rejects an empty string, and whether it rejects digit strings outside the short range. If it lets those through, Short.valueOf still throws.

In the writer, weekBit is a byte, so comparing it with the int literal 0xff is never true: the byte sign-extends to -1. The all-days group is therefore always written. Comparing against (byte)0xff fixes this. The BufferedReader in the load path is never closed, so I close it after LoadTimes; the same leak is fixed in Holiday, ColorData and CfgData. Tests should check that a table with a non-numeric '+' value still loads its other entries, and that a saved file leaves out the every-day group.